The theme loader and other networking code call the HTTP client through short, opaque names like I, M, S, a(), b() and g(). Nobody can tell which call sets a URL, which sets a header and which reads the body. Rewrite this code against the standard OkHttp API with readable names. Behavior must not change, so the code is easier to maintain and review.

ThemeLoader gets a client from ApiClient.getClient(context, true) and builds a request for the mobile theme JSON. It sets the default network URL as the Origin header and executes the call synchronously. On a successful response it reads the body as a string. Otherwise it falls back to buildDefaultThemeJson(network). Because the types and methods have names that say nothing, it is hard to see that builder.b is overloaded for both the URL and a header, or that g() means isSuccessful on the response but string() on the body. I will map each call to its OkHttp equivalent: Request.Builder.url/header/build, OkHttpClient.newCall, Response.isSuccessful and body().string(). The control flow and the fallback stay as they are.

This only works if ApiClient.getClient returns an okhttp3.OkHttpClient. So ApiClient and the other users probably need the same change, including FileUploader, AuthService with its Interceptor and Retrofit calls, and LinkResolveTask. I still need to check that the error path keeps the same fallback. A test should confirm that a 200 response yields the body and a non-2xx response yields the default theme JSON.